The address-list and cart screens are full of casts like `(Left_grzx_dzgl_Model)` on items read from `Left_List`, and the delete handler here keeps the selected row as a plain `Object`. The element type should be carried by the code itself, so wrong types are caught when compiling instead of at run time.

In the adapter's delete action I capture the selected row from `Left_List.getListLeft_grzx_dzgl_Model().get(isChecked)` as a final `Object`. The background thread then casts it back to `Left_grzx_dzgl_Model` to read `getMemA_ID()`. The list accessor probably returns a typed list now, since the sibling screens drop the same casts. So I declare `del` with the model type and call `getMemA_ID()` on it directly. The object captured at click time is unchanged. That matters because `isChecked` can change before the reply arrives, and the comment about this stays true.

`m.obj = del` still works, because `Message.obj` is an `Object`. Wherever the handler reads it back, the cast is still needed, and the identity comparisons against list items keep working because it is the same reference. I am not moving to parameterized messages; that change is larger than this cleanup.

The same cleanup runs through the other screens:
- the default-address action
- the edit screen
- the cart screen
- the redundant `(JSONObject)` casts on `getJSONObject`

A test should check that deleting still sends the `AddID` of the row selected at click time, even if the selection changes before the reply comes back.